The reader's theme button needs to lay a dimming overlay over the page, or take it away if it is already showing, and close the menu when tapped. Back should also remove the overlay, so reading in the dark is easier on the eyes.

ChapterReaderActivity already holds the overlay as popupLayout, a RelativeLayout. It is private, so only the activity itself can show or hide it. I want the theme button's click handling in its own small View.OnClickListener class in the same package, next to the activity's other helper listeners. That class has to read and set the overlay's visibility, so I am dropping the private modifier and leaving the field package-private. I prefer this to adding getter and toggle methods on the activity, because menuLayout beside it is already package-private. The listener makes the overlay GONE when it is VISIBLE and VISIBLE otherwise, then calls hideMenuAnimated.

The file also needs an import of com.ts.player.R so the overlay and button ids resolve. I still need to check that the Back handling hides popupLayout when it is visible before doing anything else. A test should show that tapping twice returns the overlay to GONE, that the menu closes after either tap, and that Back removes a visible overlay.